When setData on FreeExperienceHeader runs more than once, the PagerSnapHelper from the earlier call is never properly detached from the header's RecyclerView. Only the fling listener is cleared. Each refresh should leave exactly one snap helper attached, so paging stays clean and nothing stale lingers.

Right now setData clears onFlingListener on the header's inner recyclerview before building a new snapHelper and attaching it. That avoids the IllegalStateException that attachToRecyclerView throws when a fling listener is already set. But the old helper has also registered its own scroll listener on the RecyclerView, and that stays behind. Repeated calls probably stack stale helpers that keep reacting to scrolls. Nulling the fling listener only hides the symptom. The proper teardown is to call attachToRecyclerView(null) on the old helper, which removes its callbacks.

So I keep the previous helper in a nullable private field, pagerSnapHelper, detach it at the start of setData, and store the new snapHelper once it is attached. I keep clearing onFlingListener as a fallback in case something else set one. On the first call the field is null and the safe call does nothing. A test should call setData twice without an exception and check that only one snap helper still reacts to scrolling.